The charge end-time picker takes its minute choices and its date labels from a charge-specific options holder. Its import, core.ChargeTimeOptions, also sits outside the app.core namespace used by the fragment's other shared imports, such as Logger2. The picker should read these values from the shared time-options source that the rest of the app uses, so that picker options have one definition and one naming style.

Today ChargeEndTimeFragment fills its number pickers from ChargeTimeOptions. In two places, each the else branch of a minute-range check, it sets minuteArr from ChargeTimeOptions.minuteOptions, assigns that array to npMinute.displayedValues and sets maxValue to the array size minus one. The date picker takes its displayed values from ChargeTimeOptions.dateLabels and has minValue 0 and maxValue 1. The goal is to move to the shared source in app.core. That holder uses constant-style names, so the lookups become TimeOptions.MINUTES and TimeOptions.DAY_LABELS. I only change the import and the three references. I leave the branch logic, the String.format("%02d") index lookups and the min/max bounds alone.

The main risk is content drift. npDate.maxValue is fixed at 1, so DAY_LABELS needs exactly two entries in the same order as the old dateLabels. Otherwise the picker will show the wrong labels or index out of range. MINUTES should have the same entries and formatting as minuteOptions, because the restricted branches look up values formatted with "%02d" and the full branch depends on the array length. I still need to check the other users of ChargeTimeOptions, probably the start-time fragment, and decide whether the old holder can be deleted. A test should check that the date picker shows two labels in order and that the unrestricted minute picker's displayed values match the old list.